Several local names across the plugin say the wrong thing. In the GUI placeholder code the next-milestone variable is called `microNext`, but it is just the next milestone. Similar misleading names appear elsewhere. Readers should get names that say what each value is, with no change in behaviour.

In the placeholder builder in Gui, the result of `crate.nextMilestone(spins)` is held in `microNext`. The prefix suggests some other kind of milestone, yet the value is simply the next milestone. It feeds `next_milestone`, `next_milestone_in` (its spins minus `crate.progressSpins(spins)`) and `next_milestone_reward`. I will rename it to `next`. The null check and the `dash` fallback stay exactly as they are, and so do the placeholder keys, so configs and message files are unaffected.

The same cleanup fits other spots with misleading names. The Crate constructor's `milestoneAxis` becomes `defaultMilestoneMode`. Storage.save's `json` parameter becomes `data`, since YamlStorage writes a `.yml` file. The click setting `menuId` becomes `action`, because it goes to `Actions.run`. MilestoneEditor's `l2` becomes `commands`, and ShopItemEditor's `p` becomes `path`. Parameter names in an interface do not break implementers. No test needs to change, because output is identical. The existing placeholder and milestone tests should pass unchanged.